The profile test for picking a gallery picture as the avatar does not prove the picture reaches the 我的 screen. It only waits until the avatar view holds a Glide bitmap. Before any upload, 我的 already shows the bundled default icon through Glide, so that check would pass even if the uploaded picture never replaced the default. The test should show that 我的 displays something other than the default icon after the upload. Otherwise a broken avatar refresh, or a wrong head-picture URL, would go unnoticed.

Today galleryPictureBecomesTheAvatarAndLogoutGoesToLogin picks a photo in UserActivity and checks that the server recorded a head_pic path containing /headPic/S20180001.jpg. It then starts HomeActivity3 and loops up to 500 times, sleeping 10 ms and idling the main looper, until the PictureUrl ImageView has a drawable. Last, it asserts that the drawable's current layer is a GlideBitmapDrawable. The state of the avatar before the upload plays no part. Since 我的 probably loads its default icon through Glide as well, the assertion cannot tell the default from the uploaded photo.

To make the check meaningful I need a baseline. At the start of the test, before UserActivity uploads anything, I capture the bitmap that 我的 shows. After the upload I capture it again and assert that the two differ. Both captures need the same start-and-wait steps, so I move the existing loop and the GlideBitmapDrawable assertion into a private helper, avatarOnMy, which returns the bitmap. The helper is static and throws InterruptedException because of Thread.sleep. I use its result for both the "before" and "after" images. The 500-iteration bound and the type assertion stay the same, so a drawable that never arrives still fails clearly inside the helper.

I compare by width with assertNotEquals rather than comparing bitmaps for equality. Two separate decodes are distinct objects, and pixel comparison under Robolectric is probably not reliable, so equality would say little. Width is a cheap and stable signal. It assumes the test photo from MyTest.photo() decodes to a different width than the bundled icon. I should confirm this, because if the sizes ever match, the test fails even though the behaviour is correct. Each call to the helper starts a fresh HomeActivity3, so the second image comes from a new load. Whether Glide's cache could hand back the old image for the same view should not matter here, since the head_pic URL changes after the upload.

The logout half of the test stays the same: exit, confirm, expect LoginActivity, an empty session map and a cleared studentId. Imports for Bitmap and assertNotEquals are needed. The test should pin down that 我的 shows the default before the upload and a different image after it, both delivered by Glide.